The product query panel still calls the old keyboard helper, while the edit dialogs are moving to one shared keyboard binder. The panel should go through the same binder so on-screen keyboard wiring stays consistent across screens. The query edit box must keep suppressing the system soft keyboard.

Right now the panel wires its on-screen keyboard with KeyboardHelper.initKeyboard, pointing it at the keyboard body nested inside product_query_keyboard_body_l. It then calls KeyboardHelper.disableSoftInput on the activity window and queryEdit, so only the panel's own keys are used. SelectedProductEditDialog is switching to KeyboardBinder.bindCallback for the keyboard body and KeyboardBinder.bindEditTexts for its inputs. Leaving this panel on the old helper would split one concern across two APIs. So I move both calls over with the same arguments and do not restructure anything else. The existing comment says the system keyboard is turned off for the edit box, so bindEditTexts must still suppress soft input. It appears to take several edit texts, and here I pass a single one.

I still need to check whether KeyboardHelper has other callers before anyone removes it. I also need to confirm that bindCallback accepts an Activity, since the dialog passes itself. A test should open the panel and check two things. Tapping queryEdit must not raise the system keyboard. Keys on the panel's keyboard must reach the focused query box.